The verification code screen still calls the presenter by its old method names for checking the entered code, checking the merchant count and sending SMS or voice codes. The presenter's methods are being renamed, so this screen must follow to keep building and behaving the same.

Today the screen sends verify types 1 and 2 through presenter?.getUserId(phoneNum), while type 3 goes to passwordLogin. The SMS path waits for checkMerchantCount to call back before it calls sendSms with smsType and records requestType. The voice path calls sendSms with voiceType directly. The presenter's methods are being renamed to codeCheck, merchantCheck and smsSend, so every call site here has to switch over. Otherwise the activity stops compiling. The arguments, the callback shape and the requestType assignments stay as they are, and so does the passwordLogin branch.

I am only updating names here. Changing any control flow would mix a behaviour change into a rename. The comment above the SMS call still names checkMerchantCount, and the one in the verify branch talks about looking up the user id, so both should probably be reworded to match. I still need to check the presenter interface and any other callers for the old names. A test should confirm that types 1 and 2 reach codeCheck, that SMS sending happens only inside the merchantCheck callback, and that voice sends immediately with voiceType.